Every Robolectric test class has to reset the process-wide view model factory in its setup. If a test forgets, its view models end up bound to an earlier test's App. Each test's application should get correctly bound view models without the test doing any housekeeping.

Right now AppViewModelFactory holds its instance in a static field, created from the first App it sees. Robolectric builds a new App for every test, so the cached factory would keep serving view models tied to an earlier test's application. As a workaround, nearly every test class calls AppViewModelFactory.setInstance(null) in a @Before method. BoardTest does it in createCoach, and others such as MenuFragmentTest and WorkoutFormsTest have a @Before whose only job is that reset. The real fault is the caching in the factory, not in the tests.

I am fixing the factory so that it binds to the current application, probably by checking the app it was built for or by tying it to the App instance. Once that is in place, the resets can go from every test class, along with their now-unused imports. Where a @Before did nothing else, the method and the org.junit.Before import go too. Setup that does real work stays: BoardTest still creates its coach, and ExternalImportTest keeps setting the Strava URL in a renamed method. A test should check that two consecutive tests, each with its own App, get view models bound to their own application with no manual reset.